On the track map detail screen, the car's track (line, markers and labels) never shows up when the user has not granted fine or coarse location permission. The track should always be drawn, because it does not depend on the phone's own position. Location updates should also stop when the screen closes.

Right now initCarLocation() is called only inside the branch that runs when location permission is held, the same branch that calls locationManager.requestLocationUpdates(locationProvider, 3000, 1, locationListener). A user who denies permission gets an empty map, even though the car's track comes from recorded data and not from the device's location. I'll move the call out of that branch so it runs unconditionally. That is simpler than adding a second call in an else path. The permission check still guards only the device-location request.

onDestroy currently tears down only mvDetail, so the listener and mLocationClient may keep running after the activity is gone. I'll call locationManager.removeUpdates(locationListener) and, if mLocationClient is non-null, stop and destroy it. I still need to check that locationManager is always set before onDestroy and that removeUpdates is harmless when no request was made. A test should confirm the track draws without permission and that no updates arrive after the activity is destroyed.